If I draw one scribble, select an earlier one, draw another, and then drag the selected scribble, releasing the mouse stores the most recently drawn scribble a second time. Dragging should only move the selection and never duplicate anything, so deleting a scribble afterwards leaves the right ones.

In mousePressed, a fresh ScribbleSegment is created only when we are not in drag_mode. When the press lands on a selected scribble and starts a drag, `scribble` keeps pointing at whatever was drawn last. On release that leftover still holds more than one point, so it probably gets stored again as if it were a new stroke. That is how the duplicate appears. One option is to check drag_mode in mouseReleased, or to clear `scribble` after storing it. I prefer to create the new ScribbleSegment on every press, before the drag_mode branch. A drag adds no points to it, so the release sees an empty scribble, which mouseReleased already treats as a click. The non-drag path sets just_dragged and keeps its own logic unchanged.

The test should draw A, click to select it, draw B, and then press, drag and release on A. After that there should be exactly two segments. After selecting B and calling removeActiveScribble, the only one left should be the same A object. That shows B was never stored twice.